The app's unit-conversion helper for turning dp and sp values into pixels is muddled: it offers two parallel sets of methods for the same job (short forms like `dp`/`sp` alongside `dpToPx`/`spToPx`), and different screens call different ones. The hourly home-screen widgets, the pager indicator and the daily and hourly chart views each size text, padding, strokes and insets this way. I want one consistently named conversion helper used by every caller, so there is a single way to convert units. On-screen sizes, widget text scaling and padding must look exactly as they do today.

In WeatherHourlyWidget41, each hourly item is a RemoteViews whose text size is set in pixels as the smaller of the sp conversion and the dp conversion times 1.15, multiplied by scaleFactor. For the time label that is 8 and for the temperature 12, so a large system font scale is capped at 15% above the dp size. Padding for the time label, the temperature and the weather icon goes through dpToPx with the dp value already multiplied by scaleFactor. The widget and its sibling WeatherHourlyWidget42 both reach these conversions through DensityUtils.spToPx and DensityUtils.dpToPx.

The problem is not a wrong number but a split interface. WeatherDailyChartView uses DensityUtils.sp and DensityUtils.dp, while the hours chart, the pager indicator and both widgets use spToPx and dpToPx. Two names for the same conversion make callers guess which to pick. They also risk the pairs drifting apart in rounding or return type. I am moving every caller onto one helper with one naming scheme, the explicit spToPx/dpToPx form, which already dominates the codebase.

I could keep the old class and just delete the short aliases, which would leave this widget untouched. But I also want a name that reads as a general display-metrics helper rather than something narrowly about density. Doing the rename together with the consolidation means each call site changes once. In this file the change is mechanical: the import and every DensityUtils reference in the text-size and padding calls. The arithmetic, the 1.15 cap, the scaleFactor multiplication and the per-side padding values stay as they are.

The edge cases sit in the conversions themselves, not in this widget's formulas. dpToPx here gets float arguments such as 7 * scaleFactor, and its result feeds setViewPadding, so it must still accept a float and return an integer pixel count. Sides given as 0 must stay 0 at any scale. In the text-size lines, spToPx and dpToPx results are combined with a float factor inside Math.min. Whatever integer-or-float return they have must match the old one, or sizes shift by a fraction of a pixel. The riskiest spots are in the daily chart, where the short dp form converted values like 0.5f for the grid stroke and 2.5f for point radii. I need to confirm the old dp rounded exactly like dpToPx. Otherwise a half-dp line could round to zero or one pixel differently than before. The sp-based topMargin in that chart must keep following the font scale.

Beyond this file, every import of the old class has to move. That includes both hourly widgets, ViewPagerIndicator, WeatherDailyChartView and WeatherHoursChartView. There are probably other views and adapters too, which I will find by searching for the old class name. Only once nothing references the old helper can it go. Any code doing its own density math should probably be looked at while I am there, though that is optional.

A test should fix a density and font scale and check spToPx and dpToPx against known pixel values, including fractional inputs and zero. One case should mirror this widget's comment: an sp result of 20.8 against a dp result of 16 at scale 0.8 should give about 14.72 px. A case at a small scaleFactor should confirm zero padding stays zero and non-zero padding shrinks proportionally. A check on the 0.5 dp stroke would catch any rounding change from merging the two method families.